The DNS cache has two gaps. It cannot take in what the server reports about the client, such as the address of the client's local resolver. It also cannot describe its own contents in readable form. Both are wanted so the reported resolver gets recorded, and so cached hosts and their addresses can be logged or inspected.

DnsCache already has a setter, setLocalDns, and keeps its hosts in a map. Each host name maps to a HashMap of IP strings to CacheEntry. Callers that get a map of extra information back from the server have no single place to hand it over. I'll accept the whole map and pull out the "localdns" key. That keeps the parsing of server fields inside the cache rather than spreading key names across callers. A null map is ignored. A missing key passes null to setLocalDns, so I need to check that setLocalDns tolerates null.

For the summary I'll print one line per host: the host, a space, then its IPs joined by commas. The method is synchronized so it reads the hosts map consistently with the other synchronized access to it. I should check that writers to hosts use the same lock. A test should cover three things: an empty cache gives an empty string, a host with several IPs produces a comma-separated line ending in a newline, and a null extraInfo leaves the local DNS untouched.